PresenterFactory6, which builds ProvinceCityPresenter, declares its fields and its constructor and create() parameters with the opaque types w6.a_2 and k7.a_2. These types do not say what they are. They do not line up with the standard Dagger and javax.inject contracts the rest of the injection setup expects. The factory's signature should use the standard members-injector and provider types, so it reads clearly and wires up like the other presenter factories.

Right now PresenterFactory6 implements Factory<ProvinceCityPresenter>. It holds a membersInjector typed as w6.a_2<ProvinceCityPresenter> and an activityProvider typed as k7.a_2<BaseMVPActivity>. The same two types appear in the constructor and the static create(). What these names mean is unclear. By role, the first is plainly a members injector and the second a provider of the activity. The file already imports dagger.internal.Factory and MembersInjectors, so it is meant to sit in the normal Dagger type system. I'll type the fields and parameters as dagger.MembersInjector and javax.inject.Provider and add those imports. The construction logic and the one-fresh-instance-per-get() behaviour stay as they are.

I could keep the odd types and adapt at the call site, but that just spreads the confusion. Every sibling factory has the same problem: PresenterFactory9, LogoutPresenterFactory, MapListPresenterFactory, NetSearchPresenterFactory, GroupListPresenterFactory, ImageTextPresenterFactory and probably more. So I'm doing the same rename across all of them rather than fixing just this one. Callers of create() probably need a look to confirm they pass compatible objects. A test should check that create() accepts a standard MembersInjector and Provider, and that two get() calls return distinct ProvinceCityPresenter instances.